On the bank card list screens, every return to the screen opens a new loading dialog, and any still-open earlier dialog is left on screen with nothing to close it. The debug log also prints the user's full bank card list. Each resume should show at most one loading dialog, and the log should no longer include the card data.

In onResume, mdialog is reassigned to a fresh LoadingDialog.create(...) on every resume, and then query_CardList() runs. The comment says the handler closes the dialog after any reply, but it can only close the one mdialog currently points to. If the activity resumes again before an earlier reply arrives, the old dialog loses its reference and stays up. The fix is to call LoadingDialog.closeDialog(mdialog) when mdialog is non-null, before creating the new one. I am not blocking the new query, because the list should still refresh on each resume. The null check covers the first resume. Whether closeDialog tolerates a dialog that is already dismissed still needs a look. If it does not, this path could throw.

In the success branch of case 1, Log.e currently prints json1.getData().toString(), which dumps the user's card list into logcat. I am keeping the log line but dropping the payload. BankCardActivity has the same onResume and logging pattern, so it gets the same two edits. A test should resume the activity twice in a row, with no reply arriving between the resumes, and check that only one dialog is showing. It should also check that the dialog closes after a success reply and after an error reply.